The restore-from-backup click handler starts its restore coroutine through a project-local `CoroutineBuilders.launch$default` helper instead of the standard kotlinx.coroutines launcher. The restore launch should go through the public library API like the other call sites, so coroutine launching is uniform across the app.

Today the click path builds a RestoreBackupBlock for the repository and the parsed backup, then hands it to `CoroutineBuilders.launch$default` on `$repository.scope`. It passes null context, null start, and a mask of 3, so both optional arguments fall back to their defaults. The restore then runs in the view model's scope and the handler returns Unit at once. Other places that launch coroutines, such as the scan, firmware load, flash and ticket senders, are moving to `kotlinx.coroutines.BuildersKt.launch`, so this call should move too.

I'll call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of relying on a mask-based default helper. I'll cast the block to `kotlin.jvm.functions.Function2`, add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and drop the old CoroutineBuilders import. The behaviour should stay the same: the launch is fire-and-forget, the returned job is ignored, and the handler still returns Unit without waiting for the restore. A test should check that clicking restore launches exactly one job in the repository scope and returns immediately.